The authority interceptor looks up the servlet context with a hard-coded key string, "com.opensymphony.xwork2.dispatcher.ServletContext". It also contains a leftover call whose result is thrown away. The lookup should use the framework's own key, so it stays correct if that key changes, and the useless statement should be dropped.

Right now, once a logged-in user is confirmed, the interceptor calls invocation.getInvocationContext() and ignores the result. It then reads the ServletContext from ActionContext.getContext() using a literal key string and hands it to WebApplicationContextUtils to fetch the SysLogBusi bean. The literal duplicates a value that Struts already exposes as StrutsStatics.SERVLET_CONTEXT. If the two ever differ, the lookup returns null, and the Spring context lookup then fails on the null ServletContext.

I'll switch to the constant and add the StrutsStatics import. I'll keep using ActionContext.getContext() rather than the invocation's context, so the lookup behaves as it does now. The dangling getInvocationContext() call has no effect, so it can go. The other interceptors probably use the same literal and still need a check. A test should confirm that a logged-in request still resolves the ServletContext and the SysLogBusi bean.